Episode playback from the quality and stream dialogs goes through several differently named entry points on HistoryDeleteAction: playEpisodeItem, selectStream, openStreamSelection, playEpisodeStream and a PickerHelper.openEpisodePlayer. They are hard to follow and keep in sync. Every "play this episode URL" path should call one consistently named method, with the same behaviour as today.

Right now QualityChoiceClickListener.onClick takes the URL from the first entry in qualities, whatever index holds. It passes index along only as a parameter to HistoryDeleteAction.playEpisodeItem, then hides the dialog. Other listeners reach what looks like the same operation under other names, so reading the flow means chasing aliases. I'm standardising on HistoryDeleteAction.playEpisode, with the same argument order (action, source list, history, index, url). This listener only changes the called name and the Javadoc and comment that mention it. The first-quality lookup stays as it is.

The rename affects the other callers too: HistoryChoiceListener, CastPlayListener, CastDialogClickListener and QualityDialogClickListener2. Some of them also move to StreamSourceCallback and to the action/controller/appSettings field names. The old method names need removing or merging so nothing still points at them. A test should check that clicking calls playEpisode with qualities.get(0).url and the stored index, then hides the dialog.